The account settings screen no longer builds. It still refers to a user-information fetch coroutine class that the view model package no longer provides. The screen needs to go on loading the user's account information when it opens, using the current fetch entry point.

In the branch where the binding is set, the fragment wires the message and loading observers and then starts the fetch. It does this with Coroutines.launch on viewModel.scope, handing it a new FetchUserInformationCoroutine(viewModel, null). That class is gone from app.viewmodel.settings. The fetch is now probably a top-level suspend function, fetchUserInformation, which Java reaches through FetchUserInformationCoroutineKt. So both the import and the launch call have to change.

I'd rather keep the same launch helper and its arguments (null, 0, 3) than add a new launching path from Java. To do that I wrap the call in a lambda cast to Function2 that passes the continuation through to fetchUserInformation. The scope argument goes unused, which matches how the old coroutine object only needed viewModel. I still need to check that launch accepts a plain Function2 and not only a SuspendLambda. A test should confirm that opening the screen triggers exactly one fetch and that the loading and message events still reach their observers.